When a courier cannot check the customer's ID and every item in the order is age-restricted, the age-verification outcome screen says "Do not deliver" but gives no clear word on what that means for the order. Couriers should see, just above the button, that the order ends here and nothing is handed over to the customer. This note must not appear when part of the order can still be delivered.

The outcome screen (VerifyAgeOutcomeActivity) has two relevant cases. When some items can still go out, it reads "Deliver part of the order" and its button is "Deliver the other items". When nothing can go out, it reads "Do not deliver" and its button is "Don't deliver the order", which ends the flow by going back to EvtaNiaActivity with FLAG_ACTIVITY_CLEAR_TOP. In that case the screen tells the courier to dispose of the restricted items but never says that the whole order stops. I want an info row above the button. The screen-level test in VerifyAgeScreensTest can reach it as verify_age_outcome_button_info, checking that it is shown and holds the exact sentence.

In this customer flow test I pin the same text end to end. In the no-ID, nothing-deliverable path, I add "The order ends here and nothing is handed over to the customer." to the awaited texts. In the partial-delivery path, I widen the existing "Noodle box" check into one pass over Screen.texts, so that no text starting with "The order ends here" appears there. That guards against the row leaking into the partial case. I match on the prefix so the check holds even if the wording after it changes.